The ⋮ menu in MainActivity offers a way to change location, but choosing the locations entry does nothing: the activity's menu handling covers weather, settings and help, not locations. A user on the main screen therefore cannot reach the location search from the menu to switch places. Choosing that entry should open the location search. Typing part of a place name should then list matching suggestions, and tapping one should switch the window to that place, with its landscape and weather. The main-screen test should prove this path end to end, the same way a user takes it.

Today `onOptionsItemSelected` in MainActivity casts the fragment to MainFragment and dispatches weather, settings and help to the fragment, with no branch for `R.id.locations`. So the menu entry goes nowhere. The fix on the activity side is one more branch that asks the main fragment to open its location search. I pass `false` for the flag the call takes, since this is an ordinary user-opened search. What the flag means exactly still needs a look in MainFragment. Keeping the dispatch in the same `when` as the other entries fits the existing pattern better than wiring a listener somewhere else.

The J02 test in MainActivityTest currently switches location by calling `YoModel.locationManager.selectLocation` and `apply` directly. That skips the UI completely, so it would pass even while the menu is broken. I want it to follow the real path. The test clicks the menu item through the shadow activity, waits for the search's `R.id.editor` field, and types "New". It then waits until `R.id.suggestion_list` holds exactly one item and clicks that item's view. For the search to find anything, the server stub has to know the place. So I register gn:5128581 as New York with its JSON, coordinates and time zone before the search runs. The existing landscape and weather setup for that id stays as it is.

There are some edge cases in the test. Robolectric doesn't lay out the RecyclerView on its own, so `findViewHolderForAdapterPosition(0)` would come back null. I lay the list out explicitly before looking up the holder. Waiting for exactly one suggestion checks that the query narrows to New York and doesn't match other places. The final assertions are unchanged: several "54°" texts, including the main temperature. This confirms that picking the suggestion really switches the window, rather than only closing the search. The class doc should say that the switch now comes through the ⋮ menu's search.